The car series PK screen still calls the old NavigatorUtil entry points for the footer's full-parameter comparison and for choosing a car model. These need to go through the current navigator methods, as other screens are doing, so that navigation from this screen keeps working and stays consistent.

Two places in CarSeriesPKActivity call NavigatorUtil. The footer's parentLayout click handler passes getPresenter().getParamCarSeriesIds() to toAllParamsCompare, and the model picker passes seriesName, seriesId, 3, TAG and REQUEST_CODE_MODEL to toChooseCarModel. Other activities are moving to a new set of NavigatorUtil names at the same time, such as openMap, openAllCarFriendGroup and openCarQuesPriceResult. I am bringing this screen into line with that. I keep the arguments exactly as they are, because the request code and the TAG are what the result handling depends on.

The new equivalents are openCarCompareList and openChoseCarModelWithCodeDefault. I should check that their parameter lists match the current calls, and that the model picker still starts for a result with REQUEST_CODE_MODEL, so onActivityResult keeps receiving it. I am not adding an adapter layer, because the other screens call the new names directly. A quick check should confirm that the footer opens the comparison list with the same series IDs, and that picking a model still returns to this activity.